Two pieces of test code each register fake launcher apps with Robolectric's package manager, and they do it in different ways. The picture/media lock activity test carries its own private helper, while the app-start demo keeps a separate private version. I want one shared way to install a fake app (package name, label, system flag) so the app list looks the same in both. Then a fix or change to how fake apps are set up happens in one place and cannot quietly drift between the two.

Today SKSafelockPicMediaActivityTest installs NOTES, MAPS, GALLERY and CAMERA through its own private install. That helper builds an ApplicationInfo with the label and flags, installs a PackageInfo, and adds a ResolveInfo for the MAIN/LAUNCHER intent whose ActivityInfo points back at that same ApplicationInfo. AppStart has a private static install with the same signature but a different method: it calls addActivityIfNotPresent on a ComponentName and then adds a MAIN/LAUNCHER intent filter. Both are meant to do one job but take two paths, so the launcher list they produce may differ.

I will make the ResolveInfo method the shared one. The test already depends on it, and the ResolveInfo carries the exact ApplicationInfo with label and FLAG_SYSTEM. I expect the intent-filter path does not keep that link as reliably, though that is inferred. So AppStart.install takes the test's body and becomes package-private static. The test then calls AppStart.install and loses its helper and the ActivityInfo, PackageInfo and ResolveInfo imports. Package-private access only works if the test is in com.drarevia.sjkpushmv like AppStart, so I need to check its package. AppStart's imports shift too: Intent, ActivityInfo and ResolveInfo come in, and ComponentName and IntentFilter go out.

The existing lock tests should pass unchanged, because the helper body is the same. AppStart's printed screen should still list one user app and one system app. The thing to pin down is that user and system apps installed through the shared helper still land on the correct side of the app list's split.